In the server panel, the critical backups section shows one line per backup: the file path and its latest backup path, or "без копии" when there is no copy. An operator cannot see more than that. There is no backup time, no size, no version count, no checksum and no drift state, and the data may be stale because it comes from the server profile loaded when the panel opened.

Tapping a critical backup should ask the bridge for current data on that backup and show these details under the row. Tapping the same row again should hide them. While the data is loading, the panel should say so. When the bridge does not answer, it should say the server is offline.

Today the panel shows `loaded ?: server`, where `loaded` comes from the `ProfileLoader` produceState. Each entry in `profile.criticalBackups` becomes a single `InfoRow` of the path and `latestBackupPath`, coloured high when that path is blank. The panel makes no further request for a backup, so the fields beyond the path are never shown, and what is there is only as fresh as the initial profile load.

I'll keep the picked path in state that is remembered per `server.name`. I'll feed it as a key into a second `produceState` that calls `loadBackupState` with the server name, whether a backup is picked, the path and `HealingBridge.baseUrl`. I expect that call to go through the bridge's new fetch, which filters `criticalBackups` to the chosen path. When the server does not answer, the fetch returns an empty list with an offline freshness.

I'll make the tap re-query the bridge rather than reuse `profile.criticalBackups`, because the request is for fresh data, not a copy of the panel snapshot. Wrapping the existing `InfoRow` in a clickable full-width `Box` keeps the row's look unchanged. Tapping the same path again sets the state back to null, which collapses the details.

I need to handle the edge cases in the details block. While the produced state has no matching entry, I show "Загружаем копию…", unless freshness mode is "OFFLINE", in which case I show the freshness label instead. The copy line joins `backedUpAt`, the formatted size and the version count, and drops blank parts. A blank SHA or drift state shows as a dash. Drift counts as ok when it is `in_sync` or blank, and as a warning otherwise.

The UI test should click `/etc/nginx/nginx.conf` and wait until "версий 3" and the hash prefix "9b1f0c2e" appear. The test bridge probably needs that fixture data.